The sport, business-meeting and recruitment templates are moving to a single rich-text box (ClipEditText) for the activity body, and the publish base activity has no shared support for that. Each template would otherwise repeat the same work. That work covers inserting camera or album photos at the cursor, restoring a saved draft with its text styles and inline images and videos, and counting media against the 30-item publish limit. It also covers deleting a picked image from the body, loading cached province/city/district data for the location picker, and keeping already-selected images after a failed upload. I want this handled once, consistently, for all three templates.

Today the base publish activity turns stored markup into an Editable through markupToEditable(articleStr, imgUrlOrImage, videoUrlOrString2). That one method splits on the [/HDB] style tags, appends styled runs through appendStyledText, and then goes on to map image file names to paths and handle videos for the older paragraph-based editor. The style decoding can't be reused without also running the image and video handling. The new single-editor templates need only the first part. ClipEditText renders [/img-…] and [/mov-…] tags itself through buildEditable.

So I'll pull the style-decoding half out into a method that returns the span-styled text with media tags left as plain text. markupToEditable then calls it first and keeps its own image and video handling, so its behaviour stays as it is. I prefer this to adding a flag to markupToEditable. A flag would keep two unrelated output shapes inside one method, and that method's doc already describes a return contract built around paragraphs.

On top of that I'll add the ClipEditText helpers. Inserting an image generates a key of "img" plus the current time in milliseconds plus a static counter. ClipEditText only recognises [a-z0-9] tag names, and the counter keeps two inserts in the same millisecond distinct. The key-to-path pair goes into the caller's images map, and the rendered tag goes in at the cursor, clamped to zero when there is no selection. I set suppressSpans on the editor first so it doesn't restyle content that is already rendered. Missing or empty paths, or files that don't exist, are ignored. Camera results come from the known camera file. Album results take a file:// Uri's path directly and otherwise query MediaStore's DATA column, closing the cursor afterwards.

Draft restore parses images as "name,path" entries separated by "|", and movies as "name" followed by the "http…" URL, split on "[^￥^]". A movie entry is kept only when "http" appears after position zero, so it has a non-empty name. I then decode the styles and walk the text backwards. At each "]" I look for the last "[/" before it, and replace only img and mov tags with built images. Going from the end keeps earlier offsets valid. The cursor ends at the end of the text.

Counting media has to reflect what the user still sees. The maps are not pruned when someone backspaces over a tag, so I count only keys whose tag is still in the text, plus non-empty swf URLs found in the text. Removing an image by path deletes its first tag occurrence and drops the map entry. I iterate over a copy of the map so the removal is safe. After a failed upload, keepPendingImages moves imageFileMap back into imageUrls and clears both file maps. toggleText inserts text at the cursor, or removes its first occurrence. The area map reads the "level_linkage_three" cache and groups it with LocationGrouper. When the cache is empty it yields an empty map.

Each template activity has to be updated to use these helpers and the new popups and services it imports. Tests should pin down the following. A draft with styled text and two image tags restores the spans and both images in the right places. Generated keys contain only lowercase letters and digits and don't collide. countMedia ignores images whose tag was deleted. removeImage clears both the tag and the map entry. Malformed movie entries without a name are skipped. markupToEditable still produces the same result for existing content.